The test classes each carry their own copy of the helper that polls a condition until it holds or a timeout runs out. The copies have already drifted apart in which exceptions they allow, and DataTest borrows ActorTest's copy. One shared polling helper should serve every test.

Right now ScriptTest and ActorTest each declare a Check interface and a static until method. Both poll every 20 ms until the deadline and then check one last time. They differ in their exceptions. ScriptTest's Check.holds throws Exception, while ActorTest's throws nothing and its until only declares InterruptedException. DataTest reaches into ActorTest.until, which makes it depend on another test class. The natural home for the helper is GameHost, which the tests already use for waitState, press and count. I will move the Exception-throwing variant there, since it is the broader one.

ScriptTest and ActorTest then statically import GameHost.until, so their existing calls read the same. DataTest's calls switch to GameHost.until. ActorTest's lambdas throw nothing, so they still fit the wider signature. Their callers must already declare Exception or handle it, and that still needs a look. No new test is needed. The existing waits should still pass, with the final check after the timeout unchanged.